The view binding classes in the chat message adapters and family ranking items look up child views through a project-local helper, and that helper is imported from differing packages. They should use the standard view binding library lookup, so every binding shares one supported implementation with consistent behaviour.

Right now MessageAdapterItemEmptyBinding imports ViewFinder from the `binding` package and calls ViewFinder.findChildView to resolve chat_time_tv and msg_content_fl. Other bindings do the same job inconsistently. One imports ViewFinder from `viewfinder` and calls findChildViewById. Others use `binding.ViewFinder.findChildView`. So there are at least two helper packages and two method names for one operation. androidx.viewbinding already provides ViewBindings.findChildViewById, and it is the lookup that generated bindings normally use. Moving every binding onto it removes the split, and the local helpers probably become unused. I should check for other callers before deleting them.

In this file the change is limited to the import and the two call sites. The casts, the `missingId` labelled-break flow and the null checks stay as they are. The other binding files need the same swap. I still need to check that the androidx.viewbinding version in use actually exposes ViewBindings. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a missing id still takes the missingId path rather than throwing.